When the moving average's window cuts partway into the oldest sample, the trimmed sample ends up with a shifted timestamp, so later trims and averages over the window come out wrong. The oldest sample's own time should stay put, and only its covered span should shrink.

Right now, a partial trim computes `portion` as the part of the tail's span (from `timeAtPreviousTail` to `peakTimeTail()`) that still lies inside `range`. It scales `values[tail & mask]` by that portion. It also overwrites `timings[tail & mask]` with a point pushed forward past the tail's real time. That corrupts the sample's timestamp. The next add then computes its span and `portion` from a moved end point that no longer matches when the sample was recorded, so the proportional value is measured against the wrong interval. The kept part of the span is its later end: it runs from the window boundary up to the tail's real time. So the span's start belongs at `peakTimeHead() - range`.

I'm therefore leaving `timings` untouched and moving `timeAtPreviousTail` to that boundary instead. The value scaling stays as it is. With this, repeated partial trims on the same tail stay consistent, because each `portion` is taken against the already-shortened span. Other code that reads `timeAtPreviousTail` or the tail timing still needs a look for the same assumption.

A test should add samples so the window lands inside the oldest span across several adds. It should check that the tail timestamp is unchanged, and that the scaled values match a linear split of the original span.